Book, knowledge-album and discovery detail pages are opened all over the app by passing bare integers (0, 1, 2) as the project type to the content-detail intent builder, and the same numbers are used when building resource-id models for playback position. Nothing at the call site says which content kind each number means. Comments elsewhere have to explain it, and it is easy to pass the wrong one. Every call site in the recommendation, book list, SKU, knowledge shop and discovery screens should state the content kind by a readable name. Behaviour must not change.

Today nearly every jump into the content detail screen in the book recommendation fragment calls putProjectType(0) on a ContentDetailMultiIntent.Builder, then adds a fragment id and flags such as putAutoPlay, putGoToReadType or putSource. The knowledge shop fragment passes 1 for album programs. The integration fragment passes 2, both to the detail builder and to ProjectResourceIdModel.Builder().setProjectType when it looks up a recorded playback position. Readers have to infer from comments like "Both use project type 0" or "Source 1 opens the detail page with project type 0" what the number stands for. That is the whole problem. The values work, but nothing at the call site says what they mean.

I plan to name these values in the project's ProjectResourceHelper, which already lives in io.zaltevia.valmeto.helper, in a nested ProjectTypeValue holder: BOOK_365 for 0, KNOWLEDGE for 1, FIND for 2. The naming follows the code. Every 0 call site is a book detail, reached from the book list, SKU book and recommendation screens. Every 1 call site opens an album program, and the 2 call sites are in the discovery "dictionary" flow. An enum looks tidier, but both putProjectType and setProjectType take an int, and the values are probably persisted or compared elsewhere. An enum would force converting at every boundary and touch the builders' signatures. Plain int constants keep the values and the types exactly as they are, so the change stays textual.

Each call site changes its literal and nothing else. In the recommendation fragment that covers the openBookDetail variants, the ranking-list jumps, the editor recommendation, the small-target card click, and the autoplay jump after the play list is built. It also covers the conditional one that only sets the project type when model.source is 1. That condition has to stay as it is. Only the value passed changes, and other sources must still leave the project type unset. Likewise the SKU fragment's null fallback to fragment id 0 is a fragment id, not a project type, so I leave that literal alone. The same goes for other nearby numbers that look similar but mean something else: setCurrentPlayListType(1), setMediaType(2), the trailing 2 in setFragmentId, and addSingle(1, ...). Those are different parameters, and swapping them would be a real bug.

Each touched file needs the ProjectResourceHelper import. Files that already import from the helper package, such as the knowledge shop fragment with KnowledgeUIHelper, just get one more line. More files with literal project types probably exist beyond these screens. I should search for putProjectType( and setProjectType( with numeric arguments across the project and convert them too. A half-finished change would leave the old magic numbers in the code.

The comments that mention "project type 0" or "project type 2" become slightly stale but not wrong. I can leave them or update them later without any effect on behaviour.

For tests, the key guarantee is that the constants equal 0, 1 and 2. A unit test asserting BOOK_365 == 0, KNOWLEDGE == 1 and FIND == 2 pins that down, so no one can renumber them without breaking the intent extras and the saved playback positions. Beyond that, a quick check that an intent built from the book recommendation carries project type 0 is enough, since the code paths are otherwise unchanged.